The error-handling dependency in the view model base classes is named `ordnunger`, an unclear name, and `BaseViewModel` adds an `errorHandler` alias that just forwards to it. The same object is thus reached under two names. Give it one clear name everywhere so readers and injection code agree.

`BaseDataViewModel` holds a `protected lateinit var ordnunger: AuthRepository`, and `observeNoServerErrors` subscribes to its `noServerErrors()` stream. `BaseViewModel` then exposes `errorHandler` as a getter that returns `ordnunger`. Yet `observeErrors` still calls `ordnunger` directly, and so does `FlowerDetailViewModel`. I would rather rename the field itself to `errorHandler` than keep the alias, because the alias leaves two names for one object and hides the real field behind an indirection. Once the field carries that name, the getter in `BaseViewModel` would clash with the inherited property, so it has to go. Its `AuthRepository` import probably becomes unused.

Other code touches the field by name. `MembersInjectors.injectAuthRepository` assigns `instance.ordnunger`. `DomainComponent` and `DaggerDomainComponent` expose `ordnunger()`. Every provider in `DaggerLemonPharmaComponent` except the singleton and factory ones calls that method. All of these need renaming, as do the KDoc mentions. There are probably more subclasses referencing `ordnunger` that still need a look. The behaviour should stay the same, including the `UninitializedPropertyAccessException` if the field is read before it is set. A test should check that an injected view model gets no-server, bad-request, business and unauthorized errors through `errorHandler`.